The reshoot screen opens the camera from two places. One is on startup, when an unedited item has no local file. The other is when the user taps the retake button. Each place has its own copy of the same logic: pick the plain or enterprise camera launch, depending on whether an enterprise id is present, then close the screen. Because the copies are maintained separately, they can drift apart. A fix to one, such as how IsAgency is passed, could be missed in the other. Both entry points should always launch the camera identically, with no change in behaviour.

Right now `initView` checks `!isEdited && filePath` empty. If that holds, it branches on `TextUtils.isEmpty(VerifyEnterpriseId)`. With no enterprise id it calls `TakePhotoActivity.start(context, 3, Position)`. Otherwise it calls `startWithEnterprise` with the enterprise id and `IsAgency`. Either way it then calls `finish()`. The `tvTack` click listener contains the same branch, the same request code 3 and the same trailing `finish()`, written out a second time. Nothing is wrong at runtime. The problem is maintenance: two identical blocks that must stay in step by hand.

I'll move that block into a single private method on the activity, called `retake`, and call it from both places. A private member function reads `mInvoiceItemModel` and `context` directly, so it needs no parameters. I considered a local lambda inside `initView`. I rejected it because it would tie the logic to that method's scope. I also considered folding `finish()` out to the callers. I rejected that too, because both callers always finish right after launching, and keeping `finish()` inside the method means a future caller can't forget it.

One thing to keep is the ordering in the startup path. `finish()` only schedules the activity to close, so `initView` keeps running after `retake()`. It still sets the scroll callback, the texts and the click listener on a screen that is about to go away. The code did this before and it does it the same way now, because `retake()` returns normally. I'll update the comment at that site so it says the item goes to the camera the same way the retake button does. The listener's note about the enterprise id and IsAgency will then live with the method instead. The visibility rule is unchanged: `tvTack` is hidden when `isEdited`.

Since this is meant to change nothing, a test should check that both entry points produce the same launch. Case one: with an empty `VerifyEnterpriseId`, opening the screen for an unedited item without a file, or tapping retake, should start `TakePhotoActivity` through the plain path with request code 3 and the item's Position. Case two: with a non-empty id, both should use the enterprise path and pass the id and `IsAgency`. In both cases the activity should end up finishing. Edited items should not trigger the automatic launch, and their retake button should stay hidden.